The personal profile page (PersonActivity) no longer builds after the shared view model and utility helpers were reworked. Its calls for loading user info, badges, foster places, adoptions, pets and the chat signature, its banner upload handling, and its scoring, gender, birthday and level formatting all use the old forms. It should build and behave as before: same data loads on open and on retry, same banner preview, upload and error handling, same navigation and display text. This page is the entry point for viewing any user's profile, so leaving it broken blocks a core flow.

Today the activity talks to CommonViewModel through member methods such as loadUserInfo, loadUserBadge, loadUserFosterPlaces, loadUserAdopts, loadMemberMessage, loadPetPage and loadTimSign. It observes petIdValue, changeBannerResult and changeBannerError. It formats values with receiver-style extensions like score.dealScore(), fosterPetGender.dealPetGender(), fosterPetBirthday.dealBirthday("") and growthValue.getLevel(). It also reaches the picker through ImagePickerUtil.instance and reads isSuccess and urls from the upload result. The shared layer now exposes these operations as extension functions in the common vm package, and the pet paging call sits in the information mine vm package. The LiveData names are petId, bannerUrlState and profileImageError. The formatters are plain functions taking the value, the picker is called directly on ImagePickerUtil, and the upload result carries isSuc and paths. The view-binding ids are personBannerClick and peronIntro. MineNormalFragment is built with create. So every one of these call sites has to follow.

I adapt the call sites and keep the logic as it is. Most of the new request functions look like suspend extensions, so I wrap them in mViewModel.launch { ... }, as the sibling MineInfoActivity does. Three calls stay outside launch: getSubjectInformation, getTimSign and loadPetPage. Those are probably plain functions that start their own work, and I should confirm their signatures before relying on that. The foster-place and adoption request builders take renamed named arguments, fosterPlaceUserId and fosterUserId, and I keep page 1 for both, as for the badge list. The old loadMemberMessage becomes getSubjectInformation(userId). The memberMessage observer stays empty, so I need to check that getSubjectInformation still feeds whatever the tab setup expects.

I could have added thin wrapper methods back onto CommonViewModel so the activity keeps compiling untouched. That would leave two ways to do the same thing and hide the shared refactor, so I reject it. I also add explicit imports for the ext functions I use, even though the wildcard import of util.ext stays in place. This is redundant but harmless, and it removes ambiguity now that some helpers moved out of extension form.

A few behaviours must survive exactly. The banner observer still decodes the URL with decodeImgUrl before storing and loading it, and still dismisses the loading dialog. The error observer still dismisses the dialog and toasts CHANGE_USER_BANNER.errMsg. In the upload callback, a successful result with an empty paths list only closes the dialog. A non-empty list sends paths[0] to changeUserBanner. A failed upload still just closes the dialog. The pet reload still happens at the end of user-info binding, so a retry through the error click, which now launches getUserInfo, also reloads pets. The refreshPetInfo event passes userId explicitly rather than relying on a default.

onClick is written as binding.run { ... }. Its last expression may no longer be Unit after these renames, so I give it an explicit Unit return type to keep the override signature stable. The picker callback on the banner preview still opens only when the page is the viewer's own, under the unchanged !personMode check.

A test should confirm a few things. Opening the page fires the user-info, badge, foster-place, adoption and subject requests for the given userId. The error-click path reloads user info and, through binding, pets. The banner flow dismisses the dialog in all three outcomes: empty paths, success, and error. The adoption description still reads breed, gender and birthday joined by single spaces, and the foster score and level text match the previous formatting.